Copa Libertadores 1992 can't be played through correctly. Its group stage has to send sixteen clubs, all different, into the round of 16. Group A has five clubs, the holder among them, and it sends one more than the other groups. The knockout rounds then have to run to a winner, like the neighbouring editions.

In GroupsFragment there is a long chain of tournament.getId().equals(...) checks. It names the Copa Libertadores editions whose group stage is followed by a special path into the knockout phase. It covers 1995, 1994, 1993, 1991, 1990 and 1989 but skips 1992. So continuing from the 1992 groups probably takes the generic route and doesn't give the expected sixteen distinct qualifiers. I'll add COPA_LIBERTADORES_1992 to that chain rather than write a separate branch. That keeps 1992 on the same route as the editions around it.

The odd part is group A's extra qualifier. That belongs in Utils.setQualifiedTeams, which will bump qualifyingTeams for 1992 when groupIndex is 0. The fragment's branch probably counts how many clubs advance from each group, so I still need to check that it uses the qualified flags and not a fixed number per group. A test should open 1992, randomize the groups and continue. It should then assert sixteen unique team ids and play the final phase through to the winners.